Two behaviours of the colour light screens have no tests, and a regression in either would go unnoticed. First, moving the colour temperature slider to its top end (progress 100) in the smart light screen should leave the light in "white" mode and write 255 to data point 3. Second, when editing an existing schedule rule that repeats on Monday and Tuesday, unticking Monday and saving should still store a repeating rule: day stays 0 and only Tuesday remains in the week. This should also hold when saving is retried after the session is renewed.

The existing smart light test drives the screen through several settings. It checks that the label shows 4500K, that data point 2 is "white" and that data point 4 is 120, then moves on to the mode dialog. It never pushes the colour temperature slider to its limit. I add one step: set the `color_temperature_seekbar` to 100, then assert that data point 2 is still "white" and that data point 3 is 255. The value at the top end is where an off-by-one or a wrong scale would most likely show up. Checking the mode as well catches a slider change that quietly switches the light out of white mode.

For the rule editor, the current tests cover adding a rule and saving a fresh one with a single weekday. They do not cover editing a rule that already exists. The risky case is a rule with more than one repeat day where the user unticks one of them. If the editor rebuilds the week wrongly, or decides the rule no longer repeats, it may save it as a one-off dated rule with a non-zero `day`, or drop the remaining weekday. So I seed the cloud state for device CTW3001040000001 with rule id 7, week [0,1,1,0,0,0,0] and day 0. I build the matching `wifilightScheduleInfo.DataBeanM.RuleBean` from the same JSON. Its display date and time are not in that JSON, so I fill them in by hand (2030-01-01, 07:30). I then open `EditWifiLightRuleActivity` with `isscheduleadd` false, the `WifiInfo` extra and the `WifiLightSchedule` extra.

The test unticks Monday and presses save. It then calls `renewSession()` and presses save again, and waits for the activity to finish. My guess is that the first save is affected by session handling, and the second confirms that a retry still sends the edited rule and not a stale or reset copy. I still need to check exactly what `renewSession` does to the first request. Because the edit and the retry go through the same activity instance, the week selection has to survive the first attempt.

The assertions read the stored rule back from the server state: `day` must be 0 and `week` must be [0,0,1,0,0,0,0]. I need to add the import for `wifilightScheduleInfo`. I also need to confirm that `Arrays` is already imported, since the new test uses `Arrays.asList`. Writing the seeded rule into the state is synchronized on `CloudServer.class`, so it does not race with the fake server. No production code changes for this. These tests only pin down behaviour that should already be correct.